On the add-to-playlist folder list, tapping or long-pressing a row can crash the app. This happens when the row's adapter position is not valid at the moment of the tap, for example during a list update or removal animation. Such taps should be ignored instead of looking up a list entry at an invalid index.

In AdapterMusicAddToFolder.ViewHolder, the click listener passes listArtist.get(getAdapterPosition()) to onClickAddToPlayList. The long-click listener passes the same lookup, plus getLayoutPosition(), to onLongClickDeleteFolder. Neither one checks the position. While the adapter is being changed, for instance right after a folder is deleted and notified, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. The get call then throws. I guard both listeners with a check against RecyclerView.NO_POSITION and skip the callback when it matches. The long click still returns true, so the gesture is consumed either way.

A bounds check on listArtist would also work. The NO_POSITION check states the real cause more clearly, and it matches the same guard being put on the long click in MusicAdapter, so the two adapters stay consistent. I keep getLayoutPosition() as the first argument to onLongClickDeleteFolder, since changing what the listener receives is outside this fix. A test should tap and long-press a row while the adapter has pending changes and check that nothing crashes and no callback fires.